The parent-edit screen no longer matches the view holder for its layout. That holder now lives in a different package and names the player's name/e-mail field and jersey-number field differently. The save button's handler already reads the fragment's binding under the new names, but the fragment still uses the old type and field names, so the two disagree and the screen cannot build. The fragment should use the same holder and names. Opening an existing player should still fill in the name, e-mail and jersey number, set the "player" caption, and offer name suggestions for minors.

Today ParentEditFragment imports RemoveClickListener from the `binding` package and reaches through it to `nameEmailEditComponent` and `jerseyNumberEdit`. When a player is selected, it uses those fields to fill the player's display name, e-mail and jersey number. It also sets the caption from R.string.player on the same component. For a minor, it attaches player suggestions to that component. In the suggestion callback's invoke, it reads the current name value and then writes the picked player's display name into the name field.

The holder for fragment_parent_edit is now app.binding.RemoveClickListener. Its fields are `nameEmailEdit` for the name/e-mail component and `numberInput` for the number EditText. SwitchClickListener, the save handler, declares `fragment.binding` as that type. It calls `nameEmailEdit.validate` and `getEmailValue` and walks `parentsLayout`. So the fragment's `binding` field has to be the app.binding class, or the handler no longer fits the fragment.

I could keep the old holder around and leave the fragment alone. That would leave two classes describing one layout, and the save handler still would not accept the fragment's binding type. So I switch the import to app.binding.RemoveClickListener and rename every access. That covers the player name, e-mail and caption paths, the minor-suggestion setup, the two calls inside invoke, and the jersey-number `setText`. Each access keeps its call order, and those that have an Intrinsics.checkNotNull guard keep it. The values passed in stay the same: getDisplayName, the player's getEmail, and getJerseyNumber. Only the field they go through changes.

Other things still need a look. The `binding` field declaration and onCreateView probably need changes, since that is where the holder is built. The new constructor takes root, addParentLbl, cancelBut, closeBut, editPlayerCaptionLbl, numberInput, nameEmailEdit, parentsLayout, scrollView, saveBut and tracerCap, in that order. Mixing up two views of the same type there would compile but wire the wrong button or label. addParentRow and the close, cancel and tracer handlers probably touch the binding too, and I need to check them for old names. The cancel handler, WifiSettingClickListener, only calls navigateUp, so it does not care about field names.

Beyond a clean build, a test should cover several cases:
- Opening an existing player shows their name and e-mail in the component the save handler validates, and their jersey number in numberInput.
- The caption reads the "player" string.
- A parent row appears for each relation.
- For a minor, choosing a suggestion puts that player's display name in the name field.
- Saving with valid rows asks the view model to find users for the player's e-mail plus every non-blank parent e-mail.